The class that holds a loaded board photo is named BoardStyles. It has nothing to do with styles. It carries the decoded image bitmap plus two pixel buffers, one at 1600 and one at 900. Its field normalStyle is really the full-resolution pixel buffer. These names mislead anyone who reads the photo loading, scan review, back handling or board scanning code. The type and its full-resolution field should be renamed to say what they hold, across the app and its tests. Behaviour must stay exactly the same.

In this file, loadScaledBitmap decodes the bounds, reads the EXIF orientation and scales the bitmap down to 1600 and then 900. It then builds a BoardStyles from the ImageBitmap of the 1600 version and pixel buffers of both sizes. The PhotoReady branch of the composable and showScanReview both pass that object around as BoardStyles too. Nothing in the type has to do with styling, and BoardScanner and PhotoLoader read the full pixels through a field called normalStyle. The cause of the confusion is just the names. What the code does is fine.

I'll rename the class to ScannedPhoto and its full-resolution field to fullPixels. In this file that means the import, the local in the PhotoReady branch, the review parameter of showScanReview, and the return type, the local and the constructor call in loadScaledBitmap. The constructor keeps its argument order: image bitmap, full buffer, screen buffer. I could leave the class alone and only add doc comments, but callers would still write BoardStyles photo and normalStyle. A comment cannot fix that, so a real rename is better. The name of the field for the 900 buffer is probably still unclear. I'll check it before deciding whether it gets renamed in the same pass.

Other code has to change too. PhotoReady and PhotoRectified change their field and constructor types, and their header comments change with them. FormFieldLambda casts its value to the new type. BoardScanner renames its src field to photo and reads photo.fullPixels. PhotoLoader reads fullPixels.width and fullPixels.height for the default centred square, and its cast of the decode coroutine result changes as well. PointsUpdater's board parameter changes type. In DragLauncher I'll also rename board to photo and state to dragging while I'm there. I still need to check PointSnapper, UriDecodeCoroutine and any other users of normalStyle, since they probably need the same update. Any string that mentions the old name, such as a reflection key or a test name, needs a look too.

No logic changes. The scaling, the null returns on a missing stream or failed decode, and the corner order all stay as they are. A test should pin down that a ScannedPhoto built from an image and two buffers still flows through PhotoRectified and handleBack, returning to the corners step for the same photo. HandleBackTest already does this once its construction switches to ScannedPhoto. The fact that everything compiles across all callers is the main check.